The small portfolio widget's configuration view model has misleading LiveData field names. `portfolioValue` holds the value divisor, and `portfolioName`, `portfolioTime` and `portfolioHeader` are show/hide flags, not portfolio data. Give them names that say what they hold, so the settings loader, fragment and listeners read correctly.

In PortfolioConfigViewModel, `portfolioValue` is documented as the divisor of the shown value. `portfolioName`, `portfolioTime` and `portfolioHeader` are Booleans that end up in CONFIG_DISPLAY_NAME, CONFIG_DISPLAY_TIME and CONFIG_DISPLAY_HEADER. In this loader, `viewModel.portfolioName.postValue(showName)` looks like a name string is being posted, when it is really a toggle. That is easy to confuse with `selectedPortfolio`, which does hold the portfolio. I'll rename the fields to `valueDivisor`, `showName`, `showTime` and `showHeader`, matching the local variables the loader already uses.

This is a pure rename. The preference keys, the default values and the observer indices in the fragment stay the same, so saved widgets keep working. Every reference has to move together: the fragment's observers and `divisorEditText.setMutableLiveData`, ConfigCheckedListener's switch, `saveConfiguration`, and the instrumented WidgetsTest wait condition. Any other references the compiler flags should move too. The existing widget test, which turns off the header switch and checks the saved widget, should keep passing unchanged apart from the new name.